The home screen activity and several related classes use misspelled identifiers: getChannleId, getChannelByNumble, SwtichChannleInFullScreen, showLoding/hideLoding, mcur_paly_event_info, SwithLangAnim, MEDIAPLAYER_TYPE_ORGIN, the local variable reslut, and the getChannleListUrl URL helper. These typos make the code harder to search and read, and they spread to every caller and test. All of them should be spelled correctly throughout the project, and channel switching, the info bar, loading indicator and favourite URLs must behave exactly as they do now.

The misspellings run through the main activity and leak into shared types. EntityParentList exposes getChannleId, which this activity, TVChannelContentAdapter and TVFragmentTelevision all call. TVFragmentTelevision exposes getChannelByNumble, which the MSG_UPDATE_CHANNLE_NO handler calls after the digit buffer fills or its one-second delay passes, and which LiveTvTest calls directly. Inside the activity, SwtichChannleInFullScreen is called from the DPAD handlers for live TV and TV series, from the long-press path and from the number-entry handler. The same typos show up in comments, like the one explaining that arg2 stays 0 unless the switch routine set -1 for a held key.

Nothing is functionally wrong. The cost is readability and searchability. Someone grepping for "Channel" or "Loading" misses these call sites, and each new caller copies the typo. So I want a pure rename. Every name gets its correct spelling, and no logic, constant value or control flow changes.

The code offers a softer option: add correctly spelled methods and keep the old ones as deprecated forwards. I don't think that is worth it. Every caller of getChannleId, getChannelByNumble, getChannleListUrl and the activity's private members lives inside the project, so nothing outside needs the old names kept. Two spellings would also bring back the search problem. I will rename the declarations and every call site together. That covers EntityParentList, TVFragmentTelevision, TVChannelContentAdapter, BaseFragmentFour, UtilsPath (getChannleListUrl, plus the channleId parameters of getFavAddUrl and getFavDeleteUrl) and the test. Other files probably reference these names too, so I still need a project-wide search for every old spelling to be sure none is left. If anything reaches these methods by reflection or by name in a string, the compiler won't catch it, so that also needs a look.

A few details need care. MSG_UPDATE_CHANNLE_NO becomes the corrected name but keeps the value MSG_BASE+13. Handler dispatch is unaffected, and the removeMessages, sendEmptyMessage and sendEmptyMessageDelayed calls in the MSG_LIVE_KEY case must all use the new constant, or a pending message could outlive its cancel. MEDIAPLAYER_TYPE_ORGIN keeps the value 0. In the favourite URL builders only the Java parameter name changes. The query keys such as "&itemid=" stay exactly as they are, so the server sees the same request. showLoding is public, so any caller outside the activity must move to the new name too. hideLoding is private and only used inside the activity.

One visible difference remains. The debug line in setEventInfo logs the literal text "reslut = ", and fixing the local variable fixes that string too. The "dsh" log output changes slightly. That is harmless, but anyone filtering logs on the old text would notice. The event-info logic around it stays the same: exact language match first, then "en", then any other entry.

For tests, LiveTvTest.channelNumbersWrapAround is the natural anchor. Once it uses the new names, it should pin the same behaviour as before. getChannelByNumber(0) and getChannelByNumber(4) return null, getChannelByNumber(3) returns "ch3" with channel id "3", and DIRECTION_DOWN and DIRECTION_UP yield "ch1" and "ch3". A clean compile of the whole project, including tests, is the main check that no old spelling survives. Beyond that, I would manually check live-channel number entry and the loading spinner on the StopKey path, since they run through the renamed handler constant and loading methods.